When the user has the trend-publishing screen open with pictures attached, and one of those picture files gets deleted from storage, the screen is not updated correctly. The file watcher reports the deletion on its own background thread. The handler then changes the picture list and the photo grid from that thread. Touching views off the UI thread can crash the app. The send button also stays enabled even when no pictures are left. The deletion should quietly remove the picture from the grid, and the send state should refresh so that an image-only trend with no images cannot be sent.

Right now the FileObserver that SendPicManager keeps for each attached path handles a delete event directly inside onEvent. It walks the pics list backwards and removes every entry whose URL matches the path. Then it calls refreshGrid(), stops watching, and drops the path from pathWatchers. FileObserver delivers events on its own observer thread, so all of this runs off the main thread. The list, the map and the grid views are owned by the UI thread. Rebuilding grid children from another thread can throw the "only the original thread" view error, and it races with anything the UI thread does to the same collections. There is also a second gap. Nothing tells the activity that the picture set shrank, so the title bar's send button keeps whatever enabled state it had.

My plan is to wrap the whole removal in activity.runOnUiThread. That includes the loop, the grid refresh, the listener callback, stopWatching and the pathWatchers removal. I could synchronize the list and post only refreshGrid, but then pathWatchers would still be mutated off-thread, and every reader would need locking. Moving the whole block to the UI thread keeps the single-owner model the rest of the screen probably assumes. I'll also call listener.onDelete() after refreshGrid(). That is probably the same hook the manual delete button uses to recompute whether the publish button is allowed. I still need to check that onDelete re-evaluates the title bar for type 1 trends. The backwards loop stays as it is, because it is still correct for removing several matches in place.

There are two edge cases. The watcher could fire again before the posted runnable runs. In that case a second pass just finds nothing to remove and refreshes again, which should be harmless, though it is worth confirming that onDelete tolerates a repeat call. Calling stopWatching from the UI thread is fine, since it doesn't need to happen on the observer thread. The `path` and `pics` captured by the inner Runnable must be effectively final.

The test should open the activity with type 1 and one real cached file, and check that the send button starts enabled. Then it should pull the watcher for that path out of publishHelper's pathWatchers by reflection and delete the file. Next it calls onEvent(DELETE_SELF) from a separate thread with an uncaught-exception handler, and idles the main looper. It should assert four things: no exception escaped, the grid has a single child, that child's iv_delete is GONE (so only the add tile is left), and the send button is now disabled.